The history edit screen is out of step with the other history and search screens. When a search filter is active, it fills its adapters from a filter call and an element type that the rest of the code no longer uses: the search result and scan history screens both take a single list of search conditions from the filter. It also types the list adapter and adds the list divider through names whose meaning is unclear. I want this screen to use the same filter conditions and standard list APIs as its siblings, so filtered history shows consistently and the code builds.

Right now HistoryEditFragment handles an active search filter by calling searchFilter.filterRecords on the filter. For the color space adapter it passes null, and for the scan adapter it passes the session filter threshold. It then casts the result's toArray output to MeasuredColor[] and stores it in the adapter's sectionStore.items before calling reloadList. Elsewhere it reads the RecyclerView's adapter into a variable typed as layout.AdapterBase. It adds the section divider with a one-letter method, recyclerView2.i, whose meaning is unclear from the name.

The sibling screens have already settled on one model. SearchResultFragment and ScanHistoryFragment both call SearchFilter.buildCriteria and convert the List<SearchCondition> to a SearchCondition[]. ScanHistoryAdapter casts its stored criteria to SearchCondition[] before every ColorDatabase query. So this fragment is the odd one out. Its MeasuredColor[] arrays will not match what the adapters and the database helpers expect. Likewise, getAdapter on a RecyclerView hands back a RecyclerView.Adapter, not an AdapterBase.

I'll bring the fragment in line rather than invent a second path. Both filtered branches will call buildCriteria with the same arguments they pass today: null for the color space list, session.filter.threshold for the scan list. Both will produce SearchCondition[] arrays. I'm not adding an adapter that converts between MeasuredColor and SearchCondition. The filter's own API and every consumer already speak in conditions, and a translation layer would just hide the mismatch. The adapter variables become RecyclerView.Adapter, imported as Adapter. The existing null check plus instanceof tests against ColorSpaceHistoryAdapter and ItemDataAdapter keep the downcasts guarded, so a missing or different adapter is still skipped. The divider call becomes addItemDecoration, the same call NarrowDownFragment and HistoryFragment now use. The showTopForFirst flag and setHasFixedSize(true) stay as they are.

A few details need care. An empty condition list yields a zero-length array, not null, because toArray is given a typed empty array. The cast on the toArray result is then redundant but harmless. The two branches must keep their different buildCriteria arguments, since the comment in the scan branch says exactly that the measurement list passes null and this list passes the threshold. I also need to confirm that sectionStore.items on both ColorSpaceHistoryAdapter and ScanHistoryAdapter is typed to accept SearchCondition[]. The sibling screens write to fields called payload and records.criteria instead, so this may need a look, and possibly a matching change, in those adapter or store classes. Any other callers of filterRecords, or readers of MeasuredColor from those items, probably need the same update.

Other files move with this: the search result, scan history and history fragments, NarrowDownFragment, and ScanHistoryAdapter all switch to SearchCondition or to the standard RecyclerView and FragmentManager method names. That keeps the whole history area on one condition type.

A test should pin down two things when the filter is active. First, each adapter's items array is a SearchCondition[] whose length equals the list buildCriteria returns for the matching argument: null for color space, the session threshold for scans. Second, reloadList runs afterwards. It should also check that changing the color space picker updates colorSpace only on a ColorSpaceHistoryAdapter and is a no-op when the adapter is null. Finally, after setup the list should carry one SectionSeparatorDecoration with showTopForFirst set.